The loading callbacks in QuotationEventHandler and several similar handlers cast their argument to a LoadingEvent type. The object they actually get at subscription time is probably an RxJava Disposable, so showing the loading dialog can fail with a cast error. Loading should start cleanly on every subscription.

In case 6 of QuotationEventHandler, the handler casts obj to loading.LoadingEvent and then shows the loading dialog. The comment already says the payload is never read. This branch is probably registered as a doOnSubscribe-style callback, which hands over a Disposable, not a LoadingEvent. If so, the cast throws a ClassCastException before the dialog appears. The same pattern runs through many handlers, and they even import LoadingEvent from different packages (loading, events, app.loading, disposables, event). So I'll fix them all together, casting to io.reactivex.rxjava3.disposables.Disposable.

I could drop the cast entirely, since the value is unused. But keeping a typed cast matches the other cases in each switch. It also records what the callback really receives, and it still fails loudly if an index is paired with the wrong stream.

I still need to check whether anything else references the old LoadingEvent types. A test should subscribe a stream through index 6 and assert that the loading dialog shows and no exception is raised.